When a URI is abbreviated against the default (empty-prefix) namespace, the Turtle writer prints only the bare local name with no colon. That is not a valid prefixed name, so the output does not read back correctly. Such names should print as ":local".

turi_3_f_0 first tries namespace.abbreviate_3_p_0 on the URI's string form. When that succeeds, it returns the Qname_0's F1 text as is. For a normal prefix this text is probably "p:local". For the default namespace, abbreviation probably yields just "local". In Turtle a bare word is not a prefixed name, so the term is misread or rejected when parsed. If abbreviation fails, the function falls back to making the URI relative to the base, and that path is not affected.

I'd rather fix this where the term is written than change how abbreviate builds qnames, because other callers may depend on the current text. The rule is simple: if the qname contains no ':', put a ':' in front of it. Qnames that already have a colon are returned unchanged. Tests should check three things: a URI in the empty-prefix namespace prints ":name", a prefixed URI still prints "p:name", and the base-relative fallback behaves as it does today.